The games test class names its tests with job numbers, as in j29BrowseAndSearchTheCatalogueWithV1 through j37EditSaveActivateAndResetAPcKeyMapping. These numbers come from a job list that the rest of the test suite is dropping, so they no longer mean much to a reader. They also make the test names noisy and uneven next to the other test classes. The Games tests should be named by what they check alone, with no job prefixes, in the same style as the Account, Link, Stream, Blaster and sign-in tests. Test behaviour must stay exactly as it is.

Each @Test method in GamesTest now starts with a "jNN" prefix, running from j29 to j37. The catalogue browse test, the game details test and the profiles sync test carry it. So do the mobile and PC profile browse test, the active-profile reapply test, the two standard-profile activation tests and the two edit-save-activate-reset tests. The rest of each name already says what the test does, for example BrowseAndSearchTheCatalogueWithV1. The prefix only points back to a job numbering.

That numbering is being removed from the whole suite. The Blaster, Account and Link tests are losing "J21-J28", "J10-J20" and "J38-J43" from their KDoc and section comments. The Link tests are losing their per-test "// J38" style comments, and the sign-in test is losing a "J9:" doc prefix. The Stream tests are losing both the "J44-J51" range and the j44 to j51 method prefixes, in the same way as here. If GamesTest keeps its prefixes, it is the one class left that still refers to a list nobody maintains. The names would also look out of place: the games class would have j-prefixed names while the Account and Link tests use plain camelCase.

I could keep the numbers somewhere else, such as a comment above each test, or swap them for an @DisplayName-like annotation. That would hold on to a reference we are deliberately dropping. Robolectric under JUnit4 also has no display-name annotation built in. The simplest fix is to strip the prefix and lower-case the first letter that follows, so each name becomes an ordinary Kotlin function name. The bodies stay untouched. pair(...), openGames(), openProfile(...), signIn() and rememberedBlaster() keep their current calls, and so do the waits and assertions.

Edge cases are small. I must check that no two stripped names collide within GamesTest. They all differ after the prefix, so none will. Some other code may refer to these tests by name: a test filter in a Gradle config, a CI script, a document or another test that mentions "j29" and the rest. I still need to search the project for each old name and for any "J29" to "J37" text before I finish, because a stale filter would quietly stop matching. Any KDoc on the GamesTest class that lists "J29-J37" should also lose the range, like the other classes. The method names are the part I plan to change here.

No new test is needed, because behaviour does not change. The check is that the class compiles and that the same nine tests still run and pass under their new names. That confirms the rename did not drop an @Test annotation or change a signature. A grep for a leftover "fun j" followed by digits in the test sources is a cheap way to confirm nothing was missed in this file or in the Stream tests.